DeviceUtil has several small methods that store a value in a local variable only to return it on the next line, and they use misleading or Hungarian-style names. In getDeviceCode, the joined identifier string is called IMEI even though it holds four identifiers. The code should be tidied so it reads clearly, with no change in behaviour.

Several methods in DeviceUtil assign a result to a local and return it on the next line. In the IMEI trimming branch, the substring from START to END is written back into the imei parameter and then returned. getAndroidId puts the Settings.Secure lookup into m_szAndroidID before returning it. getDeviceCode builds a string from the serial, the IMEI, the Android ID and the Wi-Fi MAC, joined with "@". It names that string IMEI, which misleads a reader, then stores the MD5 result in hash before returning it.

I'll return the expressions directly and rename the joined string to identifiers. I keep that one local because the concatenation is long and a named value reads better than passing it inline to md5.encode. Behaviour must not change. The substring bounds, the null and length guard, the "@" order and the concatenation of null parts as "null" all stay as they are. The existing comments remain accurate. A test should check that getDeviceCode still returns the same hash for the same inputs and that the IMEI slice is unchanged.